When a caller asks the image loader for both center crop and circle crop, the image comes out as a plain center-cropped rectangle, because center crop replaces the circle transformation. Avatars and other round images then show up square. Requesting both options should produce an image that is center-cropped first and then cut into a circle.

Right now, when `builder.centerCrop` is set, the loader calls `requestOptions.centerCrop()`. In Glide that sets a single transformation, so any circle crop applied to the options before this point gets overwritten. The builder already has a `useCircleCrop` flag, so callers can ask for both and only get the square result. When both flags are set, I want one `MultiTransformation<Bitmap>` that applies `CenterCrop` and then `CircleCrop`, in that order. Cropping the image to fill the view first and then cutting the circle gives a round image that fills the space. Calling `.circleCrop()` after `.centerCrop()` would replace the first transformation again, so chaining those calls is not an option.

When only center crop is set, the old `centerCrop()` path stays as it is. The circle-only case probably goes through other code that I still need to check. The same builder logic lives in the `askquestions.common` `BztImageLoader`, so I'll fix both copies the same way. A test should check that when both flags are set, the applied transformation is the combined one, with center crop before circle crop.